A user whose pro purchase is recognised on the settings screen still gets non-pro behaviour from the bar overlay service: the overlay's pro state does not follow the one the settings screen shows. Both should agree, so a pro user keeps the bar colours.

Today `Engine` creates its own `BillingViewModel(application as EBApplication, dao)` and collects its `isPremiumFlow` into `proEnabled`. The comment claims this is the state the settings screen reads, but it is a separate, freshly made instance. So the overlay probably sees a different pro state than the settings screen, which likely reads the application's `purchaseManager`. I want `Engine` to take `(application as EBApplication).purchaseManager` and fall back to a new `BillingViewModel` only when that is null. Because `purchaseManager` is nullable, keeping the fallback means the overlay still gets a pro state when no shared manager exists yet. The `isAssignableFrom` guard above it is always true and stays as it is.

A test should connect the service for a device with a lifetime subscriber record. It should then check three things: the settings screen shows "Pro Pack active", `engine.proEnabled` becomes true, and with a pro style and no trial left the overlay starts no `TPService` and does not grey the bar.